The topic list fragment misbehaves in several ways. A "mypublict.refresh" broadcast overwrites the tab's circle type: with no extra it becomes -1 and the tab stops loading, and every tab reloads whatever the broadcast says. Failed or empty "load more" requests still advance the page counter, so later pages are skipped. The empty-state image can stay visible after data arrives. Each tab should reload only its own circle, and paging and the empty state should stay correct.

Right now handleReceiver assigns ftype straight from the "refresh.type" extra, defaulting to -1, and then always refreshes. Per the comment, doRequest only sends a request for type 0 or 1. So a broadcast without the extra silently breaks the fragment, and one with the extra turns every tab into the same circle. I read the extra into a local and default it to ftype. A missing extra then just refreshes this tab, and a mismatched type is ignored. This is better than keeping the -1 default and guarding for it, because ftype is never corrupted.

On paging, page is probably incremented before the request goes out when loading more. onFailed never rolls it back, and neither does the success branch that finds no items and shows "没有更多数据". The next pull-up then asks for a later page and skips one. I decrement page in both places, only when not refreshing, since a refresh presumably resets the page itself. I'll confirm that in onPullDownToRefresh and onPullUpToRefresh. onFailed also guards tList against null before sizing it. A successful refresh that returns items now hides tipsImageView, so the image no longer sticks around after an earlier empty result. Tests should cover a broadcast with no extra, one with a mismatched type, page after a failed load-more, and the tip image after an empty refresh followed by a non-empty one.